The typed getters in SharedPreferencesUtil (string, int, boolean, long) tell Handler_SharedPreferences which kind of value to read by passing the bare numbers 0 to 3. Nothing near the call says which number means which type. That makes the getters hard to review and easy to mismatch with the handler. They should name the type they ask for, and what they return should stay exactly the same.

Today each typed getter calls getXmlData with a literal type code: 0 for string, 1 for int, 2 for boolean and 3 for long. It then casts or converts the result. The comment on getXmlData says only that the getters pass 0 to 3, so a reader has to open Handler_SharedPreferences to check the mapping. If the handler's codes ever shift, nothing here would show it. Handler_SharedPreferences probably already defines named type constants for these kinds of value. I will check that TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_LONG exist there and equal 0, 1, 2 and 3. Referring to them is better than defining a second set of constants in this class, which could drift out of step with the handler. No other file needs to change.

While I'm in getXmlStringData, I'll drop the temporary local and return the toString result directly. The comments on getXmlData and getXmlStringData will describe the types by name, not by number. The behaviour stays as it is: the same cache name, "wellebexCache", is read, the same casts are applied, and the null and wrong-type cases act as they do now. A test should pin down that each getter asks the handler for the matching type and returns the stored value for a key of that type.